The player listener fan-out class and its members have opaque one- or two-letter names (a, e, r, W, o.s()). This makes callers such as the metadata and item-selected handlers hard to read and review. Give it descriptive names while keeping behaviour exactly the same.

Today onMetadata and onItemSelected cast delegate to PlayerHost, read its listener field (typed PB), and, if it is non-null, call r.a(metadata) or r.e(item). The local name r is doubly confusing, because PB also has a field r that holds the video view. According to the class comment, a and e are two of the four callbacks that do real work: a is the metadata output and e is the audio-session-id callback. The problem is only readability, so I am renaming PB, its interfaces and its fields and methods. I am not restructuring the dispatch. The null checks on the listener stay, so an unset mux still makes both events no-ops.

Since onItemSelected currently passes its int straight to e, it has to go to the audio-session-id method with the same argument, and I am not changing what it forwards. The rename touches the PB class itself and its tests. Other users of PB, Y9 and the renamed interfaces probably need updating as well, and that still needs a look. The test should pin down routing: metadata reaches the metadata listener with the same instance, the int reaches the audio-session-id listener, and state changes still drive prepared and ended on the notifier.